Our activities and adapters still cast every findViewById result explicitly, for example (CardView) or (TextView). These casts are redundant now and add noise that lint keeps flagging. The lookups should read cleanly across the app, with no change in behaviour.

In MainActivity.initViewActivity each CardView field, such as btnStartQuiz, btnAddMCQS and btnAdRemove, is assigned through an explicit cast on findViewById. The same pattern shows up in DisplayQuestionActivity, AddQuestionActivity, WebActivity and the TestNoAdapter view lookup. The casts are redundant because findViewById is generic and infers its return type from the target. This probably depends on the compile SDK and support library being recent enough, which I should confirm in the build config. If they are, I can simply drop the casts and let inference do the work.

I am not moving to view binding or another lookup mechanism here. That would change structure, and the goal is only to remove noise. The ids and field types stay the same, so a wrong type still fails at runtime as a ClassCastException, exactly as before. For TestNoAdapter, view.findViewById infers the type from the local TextView declaration. A clean compile plus a quick launch of each screen should be enough to confirm nothing changed.